Our view models reach the data repository through an inherited field with the unclear name `d_4`. Every request method casts it to `DataRepository`, including sending and validating SMS codes, login, checking register service, loading user info, car lists and ads. The name says nothing about what the field holds, which makes these view models hard to read and review. The base field is getting a descriptive name, and every view model that reads it should use that name. The requests themselves must behave exactly as they do now.

In `VerificationCodeActivityVM`, four methods start their calls from `((DataRepository) d_4)`: `sendSmsCode`, `checkRegisterService`, `login3` and `validateSmsCode2`. Each then chains the repository call, `.compose(me.goldze.mvvmhabit.c.a_2.b())`, and a `CYBaseSubscriber3` wrapping a `SimpleHttpCallBack`. The problem is only the field name. `d_4` is unclear and hides the fact that it is the view model's model, meaning the repository. The inherited field is being renamed to `model`, so each of these reads has to move to the new name or the class stops compiling. The cast, arguments, compose step and callbacks stay exactly as they are.

I am not adding an accessor or a typed field in `CYBaseViewModel` to drop the cast. That would mean rewriting every subscriber chain, and this change should stay a pure rename. The same mechanical edit applies in the other view models that use the field: `SetPwdActivityVM`, `MyFragmentVM`, `GuideActivityVM`, `LaunchActivityVM`, `RegisterCarActivityVM`, `InputPwdActivityVM` and `DriversRegisterActivityVM`. I should search the project for any other `d_4` reads before finishing.

There is one edge case. `InputPwdActivityVM.login2` has a `String model` parameter. Inside it, a bare `model` would resolve to that String and the cast to `DataRepository` would fail to compile. That call needs `this.model`, while the `model` argument passed into `login` must stay the parameter. In `VerificationCodeActivityVM`, `login3` has no parameter called `model`, so the plain name works there. Since nothing behavioural changes, compiling the project is the main check. A useful test would mock the repository and confirm that `login2` and `login3` still pass their arguments through in the same order.